The listener that reacts to the units radio group on the settings screen no longer matches the settings fragment it works on. It reaches for a settings field and for view names that the fragment and its generated layout binding do not expose, so the unit switch cannot build or run. It should work against the fragment's actual patient settings and the binding's actual views. Choosing mmol/L or mg/dL should still update the units title and the four threshold labels, store the choice and sync it, with no change in behaviour.

Today `UnitsChangeListener.onCheckedChanged` treats `R.id.radio_mmol` as mmol/L and any other id as mg/dL, so `unitsOfMeasure` always ends up 0 or 1. It writes the formatted `units_of_measure_title` into the title view and sets the `unit_setting_statue` preference to true. It then calls `saveSettings` and rebuilds the urgent-low, low, high and high-alarm texts with `GlucoseFormatter.formatWithUnit(true)`, without converting the stored values. Last, it calls `syncHiLoUnitToDb`. It does all of this through `f.settings` and binding fields such as `unitsOfMeasureTitle` and `urgentLowThresholdValue`. `SettingsFragment` holds its model as `patientSettings`, the field the range bar setup already uses, and its binding names these views differently. The listener is out of step with the fragment, not wrong in its logic.

I will point every access at `f.patientSettings` and at the binding's real views. The title goes to `detailTwo`, and the four thresholds go to `labelOne` through `labelFour` in the order urgent low, low, high, high alarm. I still need to check that mapping against the layout, because a swapped label would compile and quietly show the wrong threshold. I could add a `settings` alias or getter on the fragment to keep the listener untouched, but two names for one object invite drift. A single field is simpler. The mmol/mg branches, the preference write, the save and the sync stay exactly as they are. Other helpers that touch the same binding, such as `ProgressConsumer` and `SensorStatusConsumer`, are being brought in line too. Anything else that still reads the old names needs a look.

A test should select `radio_mmol` and then another id. It should check that `unitsOfMeasure` becomes 0 and then 1 and that the title shows the matching unit string. It should also check that `unit_setting_statue` is true and that the same settings object goes to `saveSettings` and `syncHiLoUnitToDb`. Finally, each of the four labels should show its own threshold with the unit, with the values unchanged.